Calling VrBase.setVrWebViewCache with a cache-settings path currently does nothing, so the VR WebView never receives the new cache configuration. The call should hand the path over to the WebView side so that it can apply the cache setup for that work and panorama point.

Right now setVrWebViewCache(String fromPath) has an empty body, so callers believe they have configured caching when nothing happens. The WebView runs on the WebViewServer side, and the interceptor there saves the cache config through VrBaseInProcess.getDbUtils(), keyed by work_code and pano_index. So the path has to reach that side. The codebase already seems to talk to WebViewServer through intents carrying MESSAGE_KEY and MESSAGE_VALUE extras sent to WebViewServer.ACTION. I'll reuse that: the intent carries MESSAGE_KEY_SET_CACHE and the path, sent over LocalBroadcastManager, rather than inventing a new channel.

Edge case: sApplicationContext may still be null if VrBase hasn't been initialised, so I skip the send in that case rather than crash. I won't check fromPath for null here; the receiver handles it. WebViewServer's receiver probably needs a branch for MESSAGE_KEY_SET_CACHE, so I should check how it dispatches. A test should confirm that a broadcast with the right action, key and value goes out once the context is set, and that nothing goes out while it is null.